The history complaints fragments set the header date label through throwaway local variables, one of them oddly named `ninayue`. This should be tidied so `tv_time` is set directly from the expression. What the label shows and the request that is sent must stay the same.

In HistoryComplaintsFragment, the initial load stores `TimeTools.ddddddd()` in `time3` only to pass it to `tv_time.setText`. The month-picker path does the same thing with `ninayue`, built as month + "月/" + year + "年". Neither local is used again, and the name `ninayue` is unclear to a reader. Inlining both expressions drops the noise and keeps behaviour identical. The string concatenation and the `TimeTools` call are unchanged, and `getData(substring)` and `getDataForNet()` still follow in the same order.

HistoryComplaintsFragment1114 has the same two patterns in `initData` and its date handler, so I'm inlining there as well to keep the copies aligned. `getend` also looks unused in both files. I'm leaving it alone because removing it goes beyond this tidy-up and probably needs its own look. Nothing new needs a test. A check that the label text after picking a month matches the previous format would pin the refactor down.